The X-Series installer repository still calls the API manager's request function with a named argument called `endpoint`. The rest of the data layer now passes the URL as `path` (along with `query` and `log`), so this repository no longer lines up with the request signature. It blocks the build for anything that depends on it. Please bring the X-Series calls in line so the module compiles again. Vehicle types, makes, models, years, variants and the file request should keep hitting the same URLs and reading the same response keys as before.

The repository's methods are one-liners. `getVehicleTypes`, `getMakes`, `getModels`, `getVariants`, `getYears` and `requestFile` each call `apiManager.request(method = APIRequestMethod.GET, endpoint = "...")` and then call `.resource<T>(key)` on the result. The `requestFile` case calls `.resource<Boolean>()` with no key. The URLs and keys are `v1/x-series/vehicle-types` with "vehicle_types", the makes route under a vehicle type with "makes", and so on. None of that is wrong. The only problem is the name of the argument the URL is passed under.

Across the code base, callers of `APIInterface.request` now pass the URL as `path`. The geofence repository, the installer tags repository and `VehicleRepositoryImpl` all do this, and the vehicle repository is also moving from `params` and `flag` to `query` and `log`. That points to the interface's parameters having been renamed, probably as part of a wider tidy-up of the request signature. Because this file uses named arguments, `endpoint = ...` fails to compile once the parameter is called `path`. The fix here is to rename that argument at all six call sites and leave everything else alone.

I could switch these calls to positional arguments instead, since the driver behaviour repository calls `request` positionally with a leading boolean, the method, the URL string and a map. I'd rather not. Positional calls depend on parameter order, which I'd have to confirm. Named arguments also make the one-line style here readable. Another option is to keep an `endpoint`-named overload on the interface for compatibility. That would leave two spellings of the same thing and hide stale callers, so renaming at the call sites is cleaner.

None of these calls pass a query map or a logging flag, so `query` and `log` don't come into play here. The method stays `APIRequestMethod.GET` everywhere, including `requestFile`. The URL templates with `$vehicleTypeId`, `$vehicleMakeId`, `$yearId`, `$vehicleModelId` and `$variantId` stay byte-for-byte the same, and so do the keys passed to `resource`. The PDF download method further down takes a `url`. Whether it goes through `apiManager.request` with a named `endpoint` as well still needs a look, and if it does it needs the same rename. I should also search the project for any other `endpoint =`, `params =` or `flag =` usages against `request`, because any left over will break the build the same way.

Because `DriverBehaviourRespository` calls `request` positionally, it's unaffected by the renames only as long as the parameter order is unchanged. That's worth confirming against the interface. It doesn't touch this file, though.

For testing, the compiler is the first check: the module should build. Beyond that, a small test with a fake `APIInterface` that records the method and path it receives would pin the behaviour down. Each of the six functions should send GET with the exact path for the given id. The data should be read from "vehicle_types", "makes", "models", "vehicle_model_variants" and "years", and `requestFile` should read with no key. That guards against a typo slipping into a path while I'm editing these long lines.